The Ogury interstitial adapter works, but it is hard to read. Every field and log tag inside the ad listener carries a fully qualified outer-class prefix. There is a redundant local alias for the adapter and one for the ad object. The result of `onSuccess` gets an explicit cast, and names like `list` and `parseOguryKeys` say little about what they hold. I want the load path and listener rewritten so they read like ordinary hand-written Java, matching the cleanup going into the banner adapter. Behaviour must not change at all: initialization, load success and failure, impression, open, click, close and show-failure reporting.

Today `initialize` reports success right away and ignores its configuration list, which is named `list`. `loadInterstitialAd` parses the "parameter" server value into a keys object held in a variable called `parseOguryKeys`. When the keys are valid, it initializes the SDK with the asset key and stores the load callback. It then creates an `OguryInterstitialAd` in a local, copies it into `mInterstitial`, and attaches a listener through the local. A separate `final` local named `adapter` points at `this` so the listener can pass it to `onSuccess`. Inside the listener, every access is written as `TTPOguryCustomAdapterInterstitials.this.mX` or `TTPOguryCustomAdapterInterstitials.LOG_TAG`, and the value returned by `onSuccess` is cast to `MediationInterstitialAdCallback`.

None of this is wrong. It is just noise. The qualified prefixes hide the real logic: store the callback on load, report the impression and then the open on display, report clicks and closes, and send errors to the show-failure or load-failure path depending on whether loading has finished. Once the prefixes are gone, each handler fits on a couple of lines and the ordering is obvious.

I'll rename `list` to `mediationConfigurations` and `parseOguryKeys` to `oguryKeys`, since the latter is a value and not an action. I'll assign the new ad straight to `mInterstitial` and call `setListener` on the field, which removes the local copy. This only compiles if `mInterstitial` is declared as `OguryInterstitialAd` and not some wider type, so I need to check the field declaration. I'll drop the `adapter` alias and pass `TTPOguryCustomAdapterInterstitials.this` inside `onAdLoaded`. That keeps the outer qualifier only where it is actually needed, because a bare `this` there would be the anonymous listener. I considered leaving the alias, but the qualified `this` at that single spot is clearer than a second name for the same object.

Dropping the cast on `onSuccess` depends on `mAdLoadCallback` being declared with generic parameters whose second type is `MediationInterstitialAdCallback`. If it is raw, the assignment stops compiling, so that declaration needs a look too. For the unqualified `LOG_TAG` and field names, the one risk is shadowing. If `OguryInterstitialAdListener` declared a constant with one of these names, the bare reference would resolve to the interface's member rather than the adapter's. I expect it doesn't, but I'll confirm before relying on it.

The banner adapter gets the same treatment so the two stay consistent:
- the same renames,
- assigning straight to `mAdView`,
- replacing the literal layout params with `MATCH_PARENT`/`WRAP_CONTENT` constants,
- removing its `adapter` alias and cast.

The remaining cases should be left exactly as they are:
- Invalid keys still skip the request entirely.
- `mInterstitialAdCallback` is still reset to null before each load, so display, click and close events that arrive before `onSuccess` are only logged.
- An error after loading still goes to `onAdFailedToShow` and not to `onFailure`.

Tests should pin behaviour, not structure. With a mocked load callback:
- Valid keys lead to `onSuccess` being called with the adapter instance itself on load.
- Display produces `reportAdImpression` strictly before `onAdOpened`.
- Click and close forward to `reportAdClicked` and `onAdClosed`.
- An error before load reaches `onFailure`, and an error after load reaches `onAdFailedToShow`.
A display, click or close event fired before `onAdLoaded` touches no callback.